CallbackRunner is hard to read and trips lint checks. It has dead local variables that are assigned and never used: a PluginCache.entries map in two reply branches, MetricsReport.defaultCount in the report query, and a cast SettingsResult in the location-settings callback. It also has redundant double casts through store interfaces, and generic names like clsArray, byArray and jSONException. I want the class cleaned up to read like hand-maintained code, with behaviour left exactly as it is. Matching cleanups happen in sibling classes, and the now-unused MetricsReport.defaultCount constant should go away.

Today CallbackRunner dispatches on this.kind and casts this.payload to whatever that branch needs. Several branches do work that has no effect. The two PendingReply branches read PluginCache.entries into a local HashMap that nothing consumes. The MetricsReport branch of performDatabaseWork copies MetricsReport.defaultCount into an unused int. The location-settings handler casts its argument to SettingsResult and then ignores it, calling tracker.requestUpdates(tracker.request) directly. These reads and casts make a reader hunt for meaning that isn't there.

The store casts have the same problem. this.payload is cast first to MetricsStore or EventStore and then to SqliteEventStore. The outer cast alone decides the runtime type check, so the intermediate interface cast adds nothing. I drop it and cast straight to SqliteEventStore. After that, nothing in this file uses the EventStore, MetricsStore or PluginCache imports, so they go too. Once the only read of MetricsReport.defaultCount is gone, the constant in MetricsReport becomes removable. I'll still search the project for other references before deleting it.

I'm also renaming for readability. clsArray becomes classes in matches. jSONException becomes e in the key-event reply handler. In the snapshot path, byteArrayOutputStream and byArray become stream and bytes. I inline the CompressFormat local and the ImageBytes temporary. The snapshot call itself is unchanged: PNG at quality 100 into a ByteArrayOutputStream, then bitmap.recycle() before callback.invoke. Keeping recycle ahead of the callback matters because the bytes are already copied out by toByteArray, so ordering stays as it was.

One edge case needs checking. Could removing a dead read ever change behaviour? Reading PluginCache.entries touches a static field, which could trigger PluginCache class initialization on first use. I should check that its static initializer has no side effects the PendingReply paths rely on. If it does, it should be made explicit rather than hidden in an unused local. MetricsReport.defaultCount is a static final compile-time constant, so reading it never triggered initialization anyway. The dropped SettingsResult cast could in principle have thrown ClassCastException on an unexpected argument. That was never a meaningful check, though, and the tracker call does not depend on it.

I considered keeping the interface casts as documentation of intent. The branch immediately uses SqliteEventStore-specific members like clock, config and getDatabase(), so the concrete type is the real contract. The same style of cleanup is going into LocationEventHandler, which inlines the successful flag and result alias and drops redundant (Object) null casts. It is also going into ActionHandler, which removes redundant ScheduledExecutorService casts and an unused LazyValue local and renames handler to registry. All of these should stay purely mechanical.

For tests, I want to pin down behaviour that must not move. The metrics query should still return a report built from the store. The cleanup query should still delete using a cutoff of store.clock.getTime() minus config.maxAgeMs inside a transaction. matches should return true only when the view is an instance of some class in the payload array. A key-event reply with malformed JSON should log and still call onHandled with its default value. The snapshot path should report "Snapshot failure" when there is no bitmap, and otherwise deliver PNG bytes. Existing tests for these paths should pass untouched.